The screens that save and update timers reach the timer view model through fields with different, unclear names such as `viewModel` and `viewModelDelegate`, and the save action returns an oddly named unit value. Naming should be consistent so the timer code is easier to follow and maintain.

Right now `SaveTimerAction` builds an Idle `MyTimer` with no id, the trimmed label and the current time. It gets the `TimerVM` from `this.screen.viewModel`, takes its repository and launches an `InsertTimerJob` with an `AlarmActionLambda` of kind 11 as the callback. It then returns `Unit.a`. `FullScreenTimerInitializer` reaches the same view model through `screen.viewModelDelegate`. One kind of object going by two names makes the code harder to read. I am unifying on `timerViewModel`, which says what the field holds. I am also using `Unit.INSTANCE` to match the initializer, which already returns it.

This is a rename only. The insert job, its scope, the callback and the early path must behave exactly as before. The screen classes have to declare the renamed field, and any other code that reads `viewModel` or `viewModelDelegate` probably needs a look so nothing still points at the old names. A test should confirm that saving still inserts one Idle timer with the trimmed label and then fires the callback.